The shop tab's cards open the wrong offer when the server lists packs out of order or skips an id. A reload keeps the types from the first load. When the server can't be reached, both spinners keep turning and nothing tells the user the shop failed to load. Three smaller faults exist too: the struck-through prices on option cards 2 to 4 take their flags from card 1, the customer id from the profile reply never reaches the fragment, and a reply can still arrive after the tab's view is gone. Each card should open its own pack type, and a failed load should stop the spinners and show a message.

Right now `itemTypes` is a `List<Integer>` that the items response appends to as packs arrive. The click handlers read fixed positions: 0 for the VIP card, 1 to 4 for the option cards and 5 to 16 for the cvs cards. Three things break that match. A pack whose id falls outside 0 to 16 adds nothing, so every later pack shifts down one position. A server that lists ids out of order mixes the cards up. A second load only appends, so the positions keep pointing at the first load's entries. The comments already describe this as a known weakness.

I am switching to a `Map<Integer, Integer>` keyed by the pack's id. Each case puts `pack.getInt("id")` against its type. With that, order no longer matters, an unknown id cannot shift anything, and a reload overwrites the ids it lists. I considered clearing the list before each load, but the handlers would still depend on the server's order. Sorting the packs first would still break on a missing id. A map keyed by id matches how the handlers already think about the cards. The sibling activity makes the same move, so the two stay consistent. If the server repeats an id, the last entry wins. Ids outside 0 to 16 still go unread. A `JSONException` partway through still stops the loop, and the earlier packs keep their entries. The handlers still unbox `itemTypes.get(n)` straight into an `int`. A tap before that id has loaded now throws a `NullPointerException` instead of an out-of-range exception. The activity guards against a null type, and the fragment's handlers still need that same check.

The error listeners are static methods that only print "Error2". That is why both spinners keep turning when the server is down. I am making `onItemsError` and `onCustomerError` instance methods. Each one hides its own bar (`progressBarItems` and `progressBarTop`), turns off indeterminate mode, and shows a long toast. The toast uses `R.string.welcome`, the string the activity's error path uses, so both screens say the same thing. Each toast takes its context from its progress bar, which avoids depending on the fragment still being attached to an activity.

Two small faults sit nearby. In the VIP branch, `optionPrice2` to `optionPrice4` OR the strike-through flag onto `optionPrice1`'s flags instead of their own, so any other paint flags those views have get replaced. Each one should read its own flags. In the customer response, `String customerId` declares a local that shadows the field, so the parsed id never reaches the field. That field is probably what `openLink` uses to build the offer link, so I assign the field directly.

Once the view is destroyed, a late Volley reply would still write to views that are gone. I am overriding `onDestroyView` to call `requestQueue.stop()`. I still need to confirm that `requestQueue` is always set before the view can be destroyed, or this call will itself throw.

The tests should stop the stub server, open the shop tab, and wait until the views with ids `progressBar` and `progressBar2` are both `GONE`. They should then check that the latest toast shows `R.string.welcome`. Other tabs reuse those ids, so the lookup should go through the shop tab's own layout. The shop screen gets the same check, plus a toast count of two: one for the profile request and one for the offers request. A response that lists ids out of order should still open the right type for each card.